The storage list ("物品寄放") handles server failures badly. If loading a page fails, the rows already on screen get wiped or partly replaced, the refresh or load-more footer keeps spinning, and the page counter has already moved on, so the next try skips a page. Deleting an item takes it off the list even when the server never got the request. A failed pick-up gives no feedback at all. On any failure the screen should keep showing what it showed before, stop the footer, and tell the user that picking up or deleting failed so they can retry.

Right now the page-loading thread calls listItem.clear() and then adds each parsed map to listItem, all on the background thread. Only after that does it send message 2, and the handler builds a new SimpleAdapter from the list. If the request or the JSON parsing throws partway through, the list the adapter is bound to has already been emptied or half-filled, and message 3 only closes the wait dialog and shows a toast. Changing the backing list off the UI thread while a ListView is bound to it is risky in its own right. Nothing in case 3 stops the XListView refresh or load-more state, so the footer stays stuck. The callers probably advance nCurrentPage before they start the request. That would explain why a later load-more after a failure asks for the page after the one that failed.

I want the worker thread never to touch listItem. It builds a local listNew and hands it over as msg.obj with obtainMessage(2, listNew). In case 2 the handler clears listItem, copies the new rows in, and records the page that is now actually on screen in a new field, nListPage, which starts at 1. In case 3 I set nCurrentPage back to nListPage, reattach listItemAdapter so the kept rows show, and call stopRefresh and stopLoadMore so the footer comes to rest. I could instead roll nCurrentPage back wherever it gets incremented. But there are several such places, both refresh and load-more, and one field that remembers what is displayed is simpler to reason about. One case needs a look: if the very first load fails, listItemAdapter is probably still null, and setAdapter(null) would be passed.

The delete path has a plain ordering bug. The dialog's click handler calls Dgdel(), which only starts a thread, and then sends message 5 at once, which removes nCurrentRow from listItem whether or not the HTTP call succeeded. I'll drop that immediate send and have the Dgdel thread send 5 only after httpClient.execute returns. If it throws, the thread sends a new message 7, which shows "删除失败，请重试!". The pick-up thread already sends 4 on success but swallows exceptions. It gets a message 6 that shows "取件失败，请重试!". Because the removal now happens later, nCurrentRow has to still point at the same row when message 5 arrives. That holds unless the user picks another item or reloads in between, which is worth keeping in mind.

A failed load-more must not erase the displayed page. In the test scenario ten items appear as "1/2页", and page 2 fails. The ten rows should stay, the title should stay unchanged since case 3 doesn't touch it, and the next load-more should request page 2 again rather than page 3. A successful load still replaces the list wholesale, as it does today.

Nothing else in this file needs to change. Handler cases 4 and 5 keep their current bodies. Only the point where 5 is sent moves.

The test should insert ten storage rows and open the screen, expecting ten rows and "物品寄放     1/2页". It should then break the table so load-more fails, and assert that ten rows remain and the footer hint reads "查看更多". After restoring the table, another load-more should reach "2/2页". It should then swap the server for a stub, press pick-up and expect the pick-up failure toast with the flag still ybtzwq. Finally it should press delete and expect the delete failure toast with the row still present.